The view binding for the post video player screen exposes generic names such as appCompatImageView, textView, firstImageView and topConstraintLayout. These say nothing about what each view does, and they do not line up with the names the fragment uses, for example binding.videoShareFacebook, videoShareTwitter and videoShareAll. The binding should look up each view by its real, descriptive resource id and expose a field of the matching name: close button, like button, playback progress, share buttons, controls overlay and so on. Field types, lookup order and failure behaviour should stay as they are.

Right now the binding class holds seventeen view references and a frameLayout that is the root itself. bind walks the lookups inside the labelled missingId block in field order. Each lookup sets id, calls ViewBindings.findChildViewById and, except for overlay_view, casts the result. The first null breaks out of the block, and the code after it reports the resource name still held in id. Every name is generic: app_compat_image_view, text_view, overlay_view, first/second/third_image_view, top_ and bottom_ layouts. The fragment's share setup already calls binding.videoShareFacebook, videoShareTwitter and videoShareAll, so the binding and its callers disagree.

The fix is to rename to the real purposes, and the ids and the fields have to move together. Each lookup must use the new R.id constant (close_button, overlay_like_button, playback_progress_bar, playback_state_info, post_video_divider, post_video_options, post_video_options_bottom, progress_bar, share_label, video_comment_button, video_controls_overlay, video_share_all, video_share_facebook, video_share_twitter). The field, the constructor parameter, the local variable and the argument in the final constructor call all take the camel-case form of that id. I am keeping imageView, playerView, bottomLinearLayout and frameLayout unchanged. I could add accessor aliases and keep the old names, but that leaves two names for each view and keeps the mismatch alive. A plain rename is cleaner, and it matches how the binding naming convention works.

One trap needs care. The id progress_bar used to belong to the plain ProgressBar, and it now belongs to the ContentLoadingProgressBar. The plain bar becomes playback_progress_bar. So the field progressBar now points at the content-loading spinner, and playbackProgressBar is the playback bar. ContentLoadingProgressBar extends ProgressBar, so any old caller of binding.progressBar would still compile but would silently drive the wrong view. I need to check every use of progressBar in the fragment and its subclasses. The comment on the field should say that it is a separate view from playbackProgressBar. The comment next to the frameLayout assignment should say that id still holds progress_bar at that point.

The behaviour I am keeping: the lookups run in the same order, and the casts are the same. The divider lookup is still uncast, so it can only fail by being null, and the ContentLoadingProgressBar cast still throws on a plain ProgressBar. rootView is still passed twice. The only outward difference is the failure message. It ends in the resource name, so a missing view now reports something like close_button rather than app_compat_image_view. The comment about the image views calls them first, second and third. That now means video_share_all, video_share_facebook and video_share_twitter, in that order, so a missing share button reports the first of those three that is absent.

Other pieces have to agree. The layout XML must declare the new ids with the same view classes. The fragment now imports the binding from the feature.post.databinding package, and it reads the share buttons by their new names. I still need to check every other user of this binding, including any subclass of PostVideoPlayerFragment, for the old field names, and especially for progressBar.

A test should inflate the layout, call bind, and check three things. Every field is non-null and of its declared type. progressBar and playbackProgressBar are distinct views with the ids progress_bar and playback_progress_bar. frameLayout is the same object as getRoot(). A second test should inflate a layout missing one id, for instance video_share_facebook, and assert that the NullPointerException message ends in that resource name. That pins down both the new id and the unchanged lookup order.